ActionRunner2 still depends directly on the lifecycle helper for the view-model scope and on kotlinx MutableStateFlow for its state field. Other view models have moved to the project's own scope accessor and state type. This file should follow suit so everything compiles against a consistent state API.

In ActionRunner2, one branch launches a SupportViewModelTask through CoroutineExtensions.launch on ViewModelKt.getViewModelScope(viewModel). Case 6 reads viewModel.state into a local typed MutableStateFlow and then loops on compareAndSet until the copy is built from the latest value. The view models' state fields are being retyped to MutableUiState, as ItemSelection, AccountViewModel and MeasurementViewModel show. So the local declared as MutableStateFlow probably no longer matches the field type. The scope lookup moves to a ViewModelScope helper. I change the local's type and switch the scope call to ViewModelScope.of(viewModel). The launch arguments, task variant (byte) 4 and the trailing 3 stay exactly as they are.

The sibling files spell the helper names differently (ViewModelScope.a, .get, CoroutineExtensions.Z, Coroutines.launch). I keep CoroutineExtensions.launch here and only need to confirm that ViewModelScope.of exists with this signature. I'd rather keep the compareAndSet retry loop than collapse it into a setValue, because the loop is what prevents concurrent updates from being lost. It still needs a check that MutableUiState exposes compareAndSet with the same semantics. A test should show that case 6 still applies its copy after a concurrent write, and that the launched task runs on the view model's scope.